Refreshing a BOGCM occurrence can run out of order or overlap with another refresh when several are triggered quickly. Adding encounter info also breaks when the individuals JSON is an empty or blank string. Refreshes should run one after another in the order they were requested, and blank individuals data should be skipped without error.

Right now refreshOccurrence starts an outer coroutine. Inside it, that coroutine joins savingBogcmJob and only then assigns a new job to savingBogcmJob. The assignment is therefore delayed. Two quick calls can both read the same old job, both wait on it, and then each start a refresh that runs in parallel with the other, in no fixed order. The later assignment can also overwrite the earlier one. I'll capture the current job synchronously as previousJob and assign the new launch to savingBogcmJob right away. The new coroutine joins previousJob before calling OccurrenceRefresher.refresh(). That builds a strict chain with no outer wrapper. A test should fire several refreshes back to back and check that each one starts only after the previous refresh finishes, in call order.

Separately, the encounter code runs only when individualsJson is non-null. A blank string probably makes Gson return null, which doesn't fit the non-null List<EncounterIndividual> type. Adding takeIf { it.isNotBlank() } skips the block for blank input. A test should cover the empty string and a whitespace-only string.